The category search field's frame (rounded background tinted by focus, hint text while the query is empty) is passed to the text field as a plain lambda rebuilt on every recomposition. It should be a stable composable decoration that still follows focus and query changes.

Today the decoration argument for the category search field comes from MovieBrowsePieces.searchDecoration(shape, focused, query, labelRes). That function returns an ordinary Kotlin lambda that is cast to Function3 and handed straight to the text field. It draws a Box filling the field, with a white background at alpha 0.22 when focused.value is true and 0.08 otherwise, and 12/8 dp padding. It shows the label from labelRes only when query is empty, then calls inner(). Because a new lambda object is built on every pass and never goes through rememberComposableLambda, Compose gets no stable, restartable group for it. The text field likely sees a changed decoration each time. This differs from how composable lambdas are normally passed.

I will wrap the content in rememberComposableLambda with a fixed key and tracking on, using WeightedRowContent to capture shape, focused, query and labelRes. Tracking keeps the frame updating when those captured values change. WeightedRowContent's name is unclear, so I still need to check that it draws the same frame. Once nothing else calls searchDecoration, I can delete it, along with the Box, background, State and Shape imports it alone used. A test should check three things: the hint appears only while the query is empty, the background alpha follows focus, and typing a query updates the hint without losing focus.